The site-wide theme override activity test reads back the saved settings through the app's shared Gson helper, whose accessor is being reworked alongside the activity. The test should check the stored JSON on its own terms, without depending on how that helper is exposed.

Today the activity saves overrides by serializing ThemeSettings with GsonUtil and handing the string to the Application component. It is moving to GsonUtil.getInstance(), and from getComponentAPI to getComponent. The test edits the first field, CardView's BorderColor, to "#123456" and then parses api.getSiteWideThemeOverrides() with GsonUtil.getGson(). Using the same helper on both sides couples the test to the helper's accessor name. It also means the test would pass even if the stored format only made sense to that one configured instance.

I'll parse with a plain Gson() in the test, so the assertion is independent of GsonUtil. One risk to check is whether GsonUtil registers adapters or naming policies that ThemeSettings depends on. If it does, a default Gson might not map the fields the same way. The test should still pin down that editing the first field persists "#123456" as CardView's BorderColor in the stored JSON.